When a company profile image is picked from the gallery, the cursor used to look up the file path is never closed. This leaks database resources every time someone selects an image. The cursor should be released on every path, both success and failure.

Right now the image-pick handling queries for the file path, moves to the first row and reads the DATA column. After that it either returns early to process the image or falls through and shows the "unable to choose image" snackbar. On neither path is the cursor closed. Each pick therefore leaves an open cursor behind, and Android probably logs this as a leak and holds the underlying window memory until finalization.

I plan to close the cursor as soon as the path string is read, since nothing after that uses it. That covers the early return. On the fall-through, the cursor is either null, still open (it was non-null but had zero rows), or already closed (the path was empty). So before the snackbar I close it only if it is non-null and not already closed. A try/finally would be tidier, but the early return inside the block makes two explicit closes the smaller change. Worth testing: a successful pick, an empty-path row, and an empty cursor, checking that there is no leak warning and no exception from a double close.